The activities cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView). These casts are redundant now that the lookup infers the type. They add noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In DetailKamarActivity, the discount TextView is fetched with an explicit (TextView) cast. The main image is passed to ImageLoader.DisplayImage through an inline (ImageView) cast. The same pattern runs through the promo, room, invoice and history screens, including adapter code that calls vi.findViewById. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them everywhere, not just here, so the style is consistent.

The one spot that needs care is the argument to DisplayImage. There the type has to be inferred from the method parameter. That works as long as DisplayImage declares a single ImageView parameter and has no overload that would make the call ambiguous; I still need to check that. The ((TextView) findViewById(...)).setText chains keep their casts, because a method call on the result gives nothing to infer from. The discount visibility logic stays as it is. Compiling cleanly and showing the screens unchanged is the real test.